The clip table and the full-screen flash in one cutscene are sized from the screen-size constants, while the rest of the layout, including clipX, assumes a fixed 176 by 220 area. If those constants differ, the flash and clipping stop matching the playfield. Both should always cover exactly that area.

In the initialiser, clipX is built from literal values, {0, 176, 220, 0}, but clipY takes SCREEN_WIDTH and SCREEN_HEIGHT for its last two entries. The cutscene step that moves the player past the map edge and then calls popShake and sets sceneStep to 3 also sizes its startFlash rectangle with those constants. So these two spots follow whatever the constants hold, while clipX is pinned to 176 and 220. If the constants are ever set to anything else, probably for a different device size, clipY disagrees with clipX and the flash covers the wrong area.

I prefer writing 176 and 220 directly, matching clipX, over rewriting clipX in terms of the constants. The layout seems to assume the fixed size, and changing the constants' meaning could affect code I have not checked. Other uses of SCREEN_WIDTH and SCREEN_HEIGHT still need a look for the same mismatch. A test should check that clipY ends in 176 and 220, and that the flash started at that cutscene step spans 176 by 220 from the origin.